On the account verification screen, the code check can crash the app. This happens when the server reply does not parse into a code, and when the user leaves the screen before the reply comes back. An unusable reply should just show the code error. A reply that arrives after the user has left should be ignored.

Today confirm() starts a thread and calls getUserPhone() and getUserCode() from inside it, so those view fields are read off the UI thread. It parses the reply with Gson and calls code.getCode() straight away. If the reply is empty, fromJson gives null and the thread throws. It then casts mContext to AccountVerificationActivity and uses runOnUiThread, where codeCode.equals("200") fails again when the code is null. That runnable also runs after the user has navigated away, and it calls showError or mPresenter.next on a screen that is already gone.

I will read the phone and code on the UI thread before the thread starts. A null parse will leave codeCode null, and the comparison becomes "200".equals(codeCode) so a missing code falls through to codeError. I will hand the result back with the view's own post() instead of the activity cast, and skip the work when mActive is false. RegisterView, ForgetPasswordView, ResetPasswordView and GroupView use the same pattern and need the same treatment. A test should cover a null or garbled reply showing codeError, and a detached view making no UI or presenter call.